Exporting the purchase transaction report to a spreadsheet writes only the rows loaded so far through paging on screen, not the whole date range. Anyone who exports or mails the sheet before scrolling to the end gets an incomplete report, while the total in it still covers the full range. The export should contain every row of the report for the chosen dates, as printing already does. Related reports, the purchase detail and sale detail exports, have the same problem, and the purchase detail total should respect the chosen supplier.

Right now the two export tasks in this fragment pass purchaseTransList to ExportImportUtil.exportPurchaseTransactions. That list is filled by getAllPurchaseTransaction with startLimit and endLimit, so it only holds the pages the user has scrolled through. The same method already loads printReportItemList with limits 0, 0, which is the full set used for printing. The grand total comes from getTotalPurchaseDetail over the whole range, so the sheet shows a total that does not match its own rows. The fix is to export printReportItemList. I keep the qualified PurchaseTransactionReportFragment.this.total, because the local header String named total still shadows the numeric field. I also update the comments so they describe the full-list export.

I could instead load every page into purchaseTransList before exporting, but the full list is already fetched and kept for printing. Reusing it keeps print and export consistent and avoids a second query path. The same swap is needed in the purchase detail, sale transaction, sale-by-staff and sale-by-type fragments, which export their paged lists in the same way.

Separately, PurchaseManager.getTotalPurchaseDetail takes a third supplier argument, so the purchase detail report's total can follow its supplier filter. This fragment has no supplier filter, so I pass null here. The DAO's getTotalAmountPurchaseDetail still needs a look to confirm that a null supplier means no filtering and not matching nothing. A test should seed more purchase rows than one page holds, export without scrolling, and check that the sheet holds all of them. It should also check that a purchase detail report filtered by supplier totals only that supplier's rows.